The Google Analytics wrapper in the analytics package does nothing at all. Its initialize, trackPageView and trackEvent methods are empty, so calls from the rest of the app disappear without a trace: no account is recorded, and no page view or event is logged or kept anywhere. No analytics service is linked into the app, and none is wanted. Tracking calls should still leave a record that can be inspected and logged, so that developers can see what the app reports and tests can check it.

Right now GATrackWrapper is a shell with three static methods whose bodies are empty. It also carries a block of wildcard imports covering most of the Android framework and every jalvedex package, and nearly all of them are unused. Callers reach initialize(Context), trackPageView(String) and trackEvent(String, String, String, int), and nothing happens. Because no real analytics library is linked, the useful behaviour is to record and log what the app tries to track.

I'll keep the public signatures exactly as they are, so no call site has to change. initialize reads the account from PapayaConfig.GA_KEY, stores it, and logs it at info level through LogUtils. Each page view and each event is logged at debug level and appended to a static list as a single string, "page:PATH" for page views and "event:CATEGORY:ACTION:LABEL:VALUE" for events, oldest first. That keeps the record easy to assert on. Unlike the offer SDK's Analytics class, I won't drop hits that arrive before initialize. This wrapper has no account gate to model, and keeping every call makes the record complete. FlurryWrapper gets the same treatment, with explicit imports and a private constructor. I'll add a private constructor here too, because the class is only a static utility.

There are edge cases. Null arguments just become "null" in the string, and that is acceptable. The list is not synchronized; whether tracking is called off the main thread still needs a look. A test should pin down the exact string format for both kinds of hit, the order in which they are stored, that a hit made before initialize is still recorded, and that initialize stores GA_KEY.